ExpandToggleAction, like several neighbouring UI and repository helpers, relies on a null-check helper imported from an unclear package under a cryptic name. It should use the standard Kotlin runtime Intrinsics, so the code builds against the real library and reads plainly.

Today ExpandToggleAction imports Intrinsics from the ki package. In invoke it calls Intrinsics.h on the captured onExpandedChange with the label "$onExpandedChange". It then calls onExpandedChange with the negation of expanded and returns Unit.INSTANCE. The method h is probably a null-parameter check, judging by its arguments. Its name says nothing, and the package does not match the kotlin.Unit and kotlin.jvm.functions imports next to it. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same label. The toggle behaviour stays exactly as it is.

The same substitution runs across the sibling classes: SelectOptionAction, ExpandableFieldLambda, PlaceablesLayoutBlock, the appointment mappers, ContentSlot and BottomNavSetup. Some of them also swap J0_2.q for RecomposeScopeImplKt.updateChangedFlags. Any remaining uses of ki.Intrinsics elsewhere still need a look. A test should pin down two things. Invoking with expanded false passes true to the callback. A null callback fails the parameter check.